The person-info screen's user-info panel animation is hard to follow because its height state uses vague names. A public field called `height` holds the expand target, `heightShort` holds the collapsed floor, and the open/close animation method declares its own local `height` that hides the field. Readers can't easily tell which value drives which animation. I'd like the names to say what each value means, with the local no longer shadowing the field. This is a readability cleanup with no behaviour change: the step animations and the animator should expand and collapse exactly as they do now.

The activity keeps three fields for the step-based animation. `height` starts at 120 and is recomputed in `onResume` as the screen width times 120 divided by 1080. `heightShort` is 1. `STEP_LENGTH` is 3. `expandView` grows `userInfoLayout` by `STEP_LENGTH` while the field `height` is greater than the current layout height. `shrinkView` shrinks it while `heightShort` is less than the current height. Separately, the open/close method around line 1643 declares a local `int height = UIUtils.dip2px(this, 40)`, and the `ValueAnimator` runs from 0 to that value or back.

The trouble is naming, not logic. Inside the open/close method the local `height` shadows the field of the same name. The existing comment has to warn that "this local 40dp value, not the field height" sets the range. That warning shows how easily the two get mixed up. `heightShort` also reads like a type name more than "collapsed floor". The animator listener's `s` says nothing. The rest of the class also touches `layoutParams.height` and `lp.height`, so a bare `height` field is ambiguous everywhere.

I'll rename the fields to `expandedHeight` and `collapsedHeight`, which match the roles the Javadoc already describes. The local becomes `openHeight`, so it no longer shadows anything, and `s` becomes `animatedHeight`. I considered keeping the field names and renaming only the local. That would fix the shadowing, but `height` and `heightShort` would still be unclear next to the many `LayoutParams.height` accesses. I'm not touching `size`, which is final and equals 120, even though it looks related. Its use elsewhere in the class still needs a look before I give it meaning. `STEP_LENGTH` and `isExpand` already read clearly.

Both fields are public, so the rename can break other classes that read or write `height` or `heightShort` on this activity. Before I change them I need to search the project for such accesses. Nothing in this file suggests outside callers, but it isn't proven. The comments in `expandView`, `shrinkView` and the animator method mention the old names, so they must be updated with them. Otherwise they will point at identifiers that no longer exist. The behaviour notes in those comments stay true: 40 steps of 3 px for 0 to 120, stopping a few pixels above the floor, and integer division giving 80 on a 720 px screen.

Some behaviour must not change. The comparisons keep the same direction, `expandedHeight > getHeight()` and `collapsedHeight < getHeight()`. The animator start and end values still come from the 40dp local. The `onResume` scaling formula is untouched. The one subtle risk is a stray reference inside the animator method: after the rename, any leftover bare `height` there would fail to compile, unless it bound to a different field. So every use in that method has to become `openHeight`.

Few tests exist around UI animation like this, so the check is mostly compile plus manual. After the change, compilation confirms that no external references to the old field names remain. A test, or a manual pass, should pin down that expanding reaches `expandedHeight` and that collapsing stops above `collapsedHeight`. It should also confirm that toggling the arrow still animates between 0 and 40dp and flips `isExpand` and the arrow drawable as before.